The my-profile item classes, starting with AddNewEducationItem, take their layout IDs from the separate app.databinding.LayoutIds holder, while resources are meant to come from the generated R class. Switch them to the standard resource references so the items and their layouts stay consistent.

Right now AddNewEducationItem imports app.databinding.LayoutIds and sets layoutRes to LayoutIds.item_my_profile_add_new_education in its constructor. The sibling items follow the same pattern: MyProfileSmallItem, CheckYourDataItem and DateItem all read layouts from LayoutIds, and DateItem also reads strings from StringIds. The whole package is moving to app.databinding.R, so this item's layout reference belongs on R.layout too. Otherwise one class is left depending on a holder that the rest no longer use.

The fix here is small. I swap the import for app.databinding.R and assign R.layout.item_my_profile_add_new_education. The onAddNewEducationClick assignment and the synthetic-default constructor stay as they are. I'm changing the reference rather than keeping LayoutIds as an alias, because two sources for the same ID would drift apart. Whether LayoutIds can then go still needs a look across the remaining files. A test should check that the item inflates item_my_profile_add_new_education and that clicking it still calls the callback.